When the live map screen is left, for example to go back to the coach screen during a run, it keeps asking the GPS for fixes even though nobody is looking at it. That wastes battery on every run, and each time the map is opened again another request is added. The map should ask for location fixes only while it is on screen. When the runner comes back to it, it should resume, and the track should include the fixes the run recorded while the map was away.

Right now MyMapActivity registers an anonymous GeoUpdateHandler with locationManager.requestLocationUpdates on the GPS provider, every 2000 ms or 5 metres, during creation. Nothing ever removes it, because the handler is never stored and there is no onPause. onResume only redraws the run track from JoggyCoachActivity.getGPSLoggerService() and animates to the last point when the service is RUNNING. So a map that has gone to the background keeps its listener for as long as the activity object lives, and every new map instance opened from the tab bar adds one more.

The fix is to keep the handler in a field so it can be unregistered. I remove it in onPause and request it again in onResume with the same provider and parameters. I prefer pause and resume over stop and start because onResume is already where the screen catches up with the logger service. Re-registering there puts the two "coming back" concerns in one place. The registration in onCreate can stay as it is, as long as it assigns the field. Requesting updates a second time for the same listener object should replace the existing registration rather than add a new one. That probably holds for the shadowed LocationManager too, but it still needs a look, because the test counts listeners.

The fixes taken while the map is away are not lost. The GPSLoggerService records them, and the map's own listener does not. On return, onResume rebuilds the overlay from gps.getGeoPoints(), so the map should show the full track without replaying anything. The other listeners on the location manager, such as the logger service's own, must stay untouched. A test therefore has to compare against a baseline count rather than an absolute number.

In MyMapActivityTest, the mapFromTabBar helper needs to hand back the ActivityController instead of the built activity, so a test can drive pause, stop, restart and resume. The existing callers switch to calling get() on it. The leave-and-return test should pin three things. After pause and stop, the location manager has exactly one fewer update listener than before. After restart and resume, the count is back to the baseline. A fix delivered while the map was away appears in the redrawn track, which grows from three points to four.